Code that reads configuration flags reaches for several different entry points: AppSettings.instance, AppSettings.config, AppSettings.getInstance() and AppSettings.FeatureFlags. Settings should be read through a single accessor, so that flag lookups behave the same everywhere and the settings source can change in one place.

In TooltipManager, showNextTooltip returns early unless the TOOLTIPS_ENABLED flag, read through AppSettings.instance with a default of false, is true, or when a tooltip is already showing. Other classes read their flags through AppSettings.instance, AppSettings.config, AppSettings.getInstance() or AppSettings.FeatureFlags. I want every caller to use AppConfig.getInstance3(). So in this file I swap the app.core.AppSettings import for app.core.AppConfig and move the lookup onto AppConfig.getInstance3().getBoolean, keeping the key and the false default. A separate wrapper per caller would only add a new way of doing the same thing.

The behaviour has to stay the same. Tooltips stay off unless the flag is set, and the showing guard is untouched. Before I remove the import I should check that nothing else in this file still uses AppSettings. Other callers move to getString and getStringArray. I haven't confirmed that AppConfig returns the same values as the AppSettings paths, so that still needs a look. A test should pin down that with TOOLTIPS_ENABLED unset or false, nothing is dismissed or shown. With it true and no tooltip showing, the first queued item that passes shouldShow appears.